The UI tests wrap every database poll in a try/catch that rethrows as RuntimeException. They build SQL by pasting text into quotes, and they borrow a click helper from TopicPostTest. Tests should poll the backend in one readable line, pass values as bound parameters, and share one click helper.

In TopicBrowseTest the revert check polls with Await.until. The lambda has to catch a checked exception from sql() and wrap it, because sql() probably declares throws Exception. It also splices the reply text straight into the query string, so any quote in the text would break it. It asks for max(Content) to get one value back. The click helper is imported from TopicPostTest, a sibling test, which ties one test class to another. MainActivityTest kept its own private click as well.

I'll have sql() take bound parameters and stop throwing checked exceptions. OrderFlowTest already passes a parameter with ?, and its status() drops throws Exception. With that, the poll becomes a single expression: select Content where Content=? with text bound. I'm dropping max() because the equality check on the result already settles the wait. The import switches to Await.click, a shared helper. MainActivityTest already uses it as click(main, R.id.tab_2), so the behaviour should match what the test expected before. I still need to check that every caller of sql() compiles without its try/catch. A reply text containing a quote should still be found by the poll.